The my-services list screen no longer builds against the services view model, which now exposes the user id and the services list differently. The screen should compile again and keep loading the list and passing updates to the filter, even without a binding.

The services view model is being reworked, and other screens are moving to its new members too (subscriptionManager, getFleetNumberOrDefault, currentFleetNumber). This fragment still reads userId as a property and calls getServicesLiveData(), and neither matches the view model any more. Its user id is now read through getUserId(), and the list is a plain servicesLiveData property. I only need to point these two call sites at the new members. Nothing else in the fragment should change.

The user id read is a bare expression whose result is thrown away. The adapter takes the id from the session anyway, so I keep it as a call and don't give it a new role. The observeUiState call has to stay outside the binding check, so ServiceListFilter still gets updates when the binding is null. A test should check that the fragment builds, and that list updates still reach the filter with and without a binding.